GraphML data keys declared with attr.type "long" are not read as longs. The parser for them goes through int parsing, so a value such as 3000000000 fails. Long values should read back at their full range, so they survive a write and read round trip.

The long value parser currently takes the first child of the node and, if it is a DOM text node (type 3), runs Integer.valueOf on it. It then stores the result through the setter's int overload. So any text beyond int range throws a NumberFormatException, and even valid values reach the acceptor as ints rather than longs. The fix is to parse with Long.valueOf and pass the boxed Long through the Object overload of the setter. The setter has no long overload, only int, double, boolean and Object, so routing it through Object, which goes to the acceptor's generic set, avoids narrowing.

The empty-element and element-child cases still throw ParseException. Non-numeric text still throws NumberFormatException, now from Long.valueOf. The writer side for long keys also needs to stop reading through getInt. It should take the value as a Number and emit null when none is present, so the two directions agree. A test should read a node with 3000000000 under a long key and check that the acceptor holds that exact Long.